Casting the fireball jutsu while chakra from an earlier jutsu is still pending resets the pending cost to 30 instead of adding to it. Back-to-back casts therefore cost less than they should. Each cast should add its full 30 on top of whatever is still owed.

Right now, once the check passes, FireballJutsuProcedure writes 30 straight into the entity's persistent "dynChakra" value. The check requires chakra minus dynChakra to be at least 30. So if 20 is still pending from another jutsu, the cast passes and then overwrites the 20 with 30. The player pays only 10 extra. The check already treats dynChakra as chakra that is reserved and not yet drained, so the write should treat it the same way. I'll read the current dynChakra and store that value plus 30. Clamping or draining at cast time would change how the tick drain works, and that is not what's wanted.

The same overwrite is in FlammingSwordJutsuProcedure, which writes 10, and in both Rasengan procedures, which write 40 and 87. Their comments that describe the overwrite need rewording too. A test should preload dynChakra with a pending value before sealing and then check the accumulated total against the drain over the seal's ticks. The existing zero-pending case should still give 29.